The injectors hand screens a view-model factory of the wrong kind and wire the callbacks factory with the wrong component providers. Fragments and activities such as the premium domains screen get a `DelegateProvider` where they expect a view-model factory. Their callback chain receives the auth interceptor and analytics providers instead of the network service and active plans dependencies. Each injector should supply the correct factory type and the dependencies the callbacks chain needs, so view models resolve as expected.

Right now `PremiumDomainsFragmentInjector.inject` sets `viewModelFactory` to a `DelegateProvider` built from a one-entry `ImmutableMap`, keyed by `CustomDomainViewModel.class` and mapped to `viewModelProvider`. The field is meant to hold a view-model factory, and the map already has the class-to-provider shape such a factory takes. So I'll build a `ViewModelFactory` from the same map and swap the import. The map contents stay as they are, including the restriction to the custom domain view model.

The other problem is in the constructor. `CallbacksProviderFactory.create` gets `authInterceptorFactory` and `analyticsProvider` as its fourth and fifth arguments. The callbacks chain needs `networkServiceFactory` and `activePlansRepositoryProvider` there. The first three arguments stay the same. That callbacks factory feeds `ServiceFactory.create6`, so fixing the arguments here also fixes the service factory downstream.

The same pattern repeats across injectors. The delivery cost fragment, the theme header fragment and the premium V3 activity all take both fixes. The theme header builds its callbacks chain inline, so it needs the fix in place there. In the premium V3 injector I also have to pass `remoteConfigProvider` instead of `storeRepositoryProvider` into `PremiumPlanFactory`; that argument order probably still needs a look against the factory. Other injectors likely carry the same calls, so I'll search for every `DelegateProvider` and `CallbacksProviderFactory.create` use rather than patch them one at a time.

A test should inject each affected screen and check three things. The factory must be a `ViewModelFactory` that resolves the mapped view model class. The callbacks chain must be built from the network service and active plans providers. The user preference must still come from `preferenceHelperProvider`.